The scheduled alarm in GoCartTimer fires at the wrong moment. It lands a month late, AM times are treated as PM, and hours past 12 are handled wrongly. The alarm should fire on the exact month, day, hour and AM/PM the user picked, or scheduled carts will not be announced on time.

The code builds scheduleAlarmHour from Calendar.getInstance() and copies the stored scheduledTime fields into it. Calendar.MONTH is zero-based, but the stored month is probably one-based, so passing it through unchanged pushes the alarm a month ahead. I subtract one and use 1 as the null fallback so that the fallback still gives January. The AM_PM check is wrong too: it picks PM whenever amPm is not empty, so "AM" also becomes PM. I compare against "PM" exactly. Calendar.HOUR expects 0–11, so I take the stored hour modulo 12. That maps 12 to 0, which with the AM/PM flag gives noon or midnight correctly.

I still need to confirm how the other files store month and hour (one-based month, 1–12 hour) so these conversions match. The later compareTo(now) check, which moves the alarm forward when it is already past, is unchanged. Tests should cover 12 AM, 12 PM, an AM time, and January and December round-trips.